When the system recreates the home goods pages after a configuration change or process death, the 1688 home tab loses its tab and its requests go out without it. The recreated page should keep the same tab it was first created with, so it loads the right goods.

Home1688Fragment takes its tab as a constructor val. When the system recreates a fragment, it builds it again with no arguments and only restores the arguments bundle, so tab comes back null. The sibling WanRenPinFragment documents this outcome: the tab id is sent as the string "null". For this class I assume the same happens. I want the tab to survive recreation, and the one place Android keeps for that is the fragment's arguments.

I could add a newInstance factory and change every caller, but the callers probably construct these fragments directly. It is simpler to keep the constructor and write the tab into arguments in an init block. tab then becomes a getter that reads from arguments, and call sites keep using tab as before. The key is a shared TAB constant in HomeFragment's companion. HomeGoodsTabsBean has to be Serializable for this to work, and I still need to check that. WanRenPinFragment, HomeWRPFragment, GoodsList1688Fragment and HomeGoodsListFragment need the same treatment, and HomeGoodsListFragment's index needs it too. A test should recreate the fragment and check that tab is not null and equals the original.